The GPS sport activity no longer builds. It imports the event message class and the string resources from packages that no longer exist. It also refers to views in the sport-detail panel by names that panel's binding does not provide: the pause, continue and long-press-end controls, the centre value and unit, time, heart rate, GPS signal, map, settings and lock views. The activity needs to compile against the current event, resource and binding names. The running screen must behave exactly as before, because users pause, resume, lock and end workouts from it.

Today the activity imports `events.MessageEvent` and `resources.R as RU`. Neither resolves any more. The event message type now lives at `event.EventMessage`, and the strings the screen uses, such as `RU.string.reminder`, `too_short_tip` and `manage_hr`, come from the app's own `com.dradanor.orunningplus.R`. Every access through `mBind.includeSportDetail` also uses old field names: `ivPause`, `ivContinue`, `lpvLongClickEnd`, `tvCurrentValue`, `tvCurrentUnit`, `tvTime`, `tvTimeUnit`, `tvHeartRate`, `tvGpsSignal`, `ivMap`, `ivMore`, `rlControl`, `rlUnlock`, `rlEndTip`, `rlSportDetail` and `tvSportType`. The binding for that detail panel exposes different names. So this is a naming mismatch, not a logic fault, and the job is to line the references up without touching behaviour.

For the imports I use aliases. Importing `event.EventMessage as MessageEvent` keeps every `MessageEvent` reference in the subscriber code valid. Importing the app R as `RU` keeps the `RU.string...` calls unchanged. I could rename each usage instead, but the alias touches one line each and keeps the rest of the file stable. The other files moving in the same direction do the same kind of import swap, for example `com.just.agentweb.R` to the app R and `common.Logger2` to `logging.Logger2`.

For the detail panel I map each old field to its current name by role. The old continue and pause fields become `restartIcon` and `pauseIcon`, and the long-press end view becomes `longClickEndView`. The current value and unit become `centerText` and `centerBelowText`, and the time fields become `sportTimeText` and `strTimeText`. Heart rate, GPS signal, map and more become `heartText`, `gpsText`, `mapIcon` and `settingsIcon`. The control and unlock containers become `simpleLayout` and `lockLayout`, the end tip becomes `longPressEndLayout`, the detail root becomes `rootLayout`, and the sport type label becomes `modelText`. I could instead rename the layout ids back to the old names, but other code probably already depends on the new ones, and that would just move the break elsewhere. Kotlin extension properties that alias the old names would leave two vocabularies for one view, so I don't want them either.

The map and data includes are not part of this rename. Their bindings still expose `tvCurrentValue`, `tvCurrentUnit`, `tvHeartRate`, `rlMap` and `ivExit`, so those references stay as they are. The `when` branches on `R.id.iv_map`, `R.id.iv_lock`, `R.id.iv_unlock` and the others also stay. I still need to check that those ids exist in the current R, since the branches match on view ids and not on binding fields. If the click listeners are wired to differently named ids, the lock, unlock and map toggles would silently stop firing.

Behaviour has to stay identical. Pause shows the restart icon and the long-press end view, hides the pause icon, and snapshots steps. Resume reverses the visibility and adds `lastTotalStep` to the total. `updateCurrentDisplay` still skips the centre value for `DEVICE_YC` and when the type differs from `currentDisplay`. Unlock releases the wake lock and re-enables the centre text, map icon and settings icon. Non-GPS mode and `DEVICE_YC` hide the map icon and GPS text. The two debounced `RxView.clicks` subscriptions only change which view they observe.

Beyond a clean build, a test should check several things. Pause and resume must toggle `restartIcon`, `longClickEndView` and `pauseIcon` correctly. A heart-rate event must update `heartText` and the map's heart text. The IS_SHOW_DISTANCE and IS_SHOW_TIME preferences must switch the centre and time views between VISIBLE and INVISIBLE. The too-short dialog path must hide `longPressEndLayout`. A `DEVICE_YC` target must leave the centre value untouched.